The alert dialog test only checks the fragment on its own. It feeds it a made-up option number and message, attaches a listener by hand and records the callbacks. That proves the fragment can report, but not that the home screen uses it correctly for its factory-reset prompt. The test should open that prompt the way a user does, from the home screen's menu, and confirm the real message. Cancelling should leave the box connection alone, the same dialog instance should come back when the prompt is reopened, and confirming should end the connection.

Today the test builds an alertDialogFragment itself and passes ST_DataOPT 3 and the text "Reset EQ?" in a Bundle. It shows the dialog, sets a listener after showing it, taps save, shows it again with a second listener and taps cancel. It then compares the collected strings with "3 true" and "again 3 false". None of that touches homeScreenActivity. A slip in the home screen's wiring would pass unnoticed: the wrong message, the wrong option number, or a listener that is not refreshed on reuse.

Other tests are already moving onto the real homeScreenActivity instead of a bare host activity, so I can build it with Robolectric and drive the factory-reset path for real. A small helper mirrors the user's steps. It clicks id_menu, gets the popup through homeScreenActivity.getPopWinShare, and clicks expect_restory in that popup's content view. Then it idles the main looper, because the click may post work, and runs executePendingTransactions on the activity's framework FragmentManager, since this is an android.app dialog. It finds the dialog by the tag "alertDialogFragment". I should confirm that getPopWinShare is reachable from the test and that the home screen really shows the dialog under that tag.

The observable effects replace the recorded callbacks. Before the first open I set SendDataCommon.connect to true. The message must equal the R.string.Factoty text. Cancel must dismiss the dialog and leave connect true. Opening the prompt again must return the very same instance, checked with assertSame, because the home screen keeps one dialog and shows it again with a fresh listener. Save must dismiss it, and then connect must drop to false. The home screen's confirm handler probably disconnects off the main thread, so I poll with DspBox.waitFor for up to 5000 ms rather than assert at once. That also needs assertSame and assertTrue imported, along with homeScreenActivity, DspBox and SendDataCommon.

The risks are in shared static state. SendDataCommon.connect outlives the test, so I set it explicitly instead of trusting its initial value. Doing cancel before save matters: if save came first the connection would already be gone, and a later cancel could not show that cancelling leaves it alone. The test should pin down the real message, cancel having no effect on connect, reuse of the same instance, and confirm ending the connection.